Thumbnails fail to load, or load the wrong image, whenever the source image address has its own query string or special characters such as &, ?, # or spaces. The thumbnail getters paste the raw source address after "url=" in the image-service request. So anything after an & in the source is read as a separate parameter, and a # cuts the request short. Every data model that builds these thumbnail requests should pass the source address through intact, so that album, artist, search and track artwork shows reliably.

In MusicItem, both getThumbnail overloads append the raw picture field to the image-service request after "url=". The two nested getThumbnail(int pxWidth) methods do the same with their thumbnail field. The image service treats whatever follows as part of its own query string. A picture address like "...?id=5&size=large" is therefore split at the & and the extra part is read as another parameter. Reserved characters and spaces make the request malformed. The same pattern appears in the getters of MyMusic, Albums and SearchContent, so I'm fixing all of them together.

I'll wrap each interpolated value in android.net.Uri.encode. I'm choosing it over java.net.URLEncoder.encode for two reasons: URLEncoder forces handling of a checked UnsupportedEncodingException, and it turns spaces into '+' instead of %20. Uri.encode percent-encodes everything that isn't unreserved, including ':' and '/', so the whole source address becomes a single opaque value. The service probably decodes query parameters in the standard way, but I should confirm that against a real image. I'm leaving the hardcoded fallback URLs alone because they have no special characters. The sizes and the ignored pxWidth in some overloads stay as they are. Each file needs the Uri import.

For null values, the getters with no fallback currently append the text "null". I need to check how Uri.encode treats null, because that decides whether this output changes. A test should check four things. A source address containing & and ? produces exactly one url parameter whose decoded value matches the original. Spaces come out as %20. An empty or null picture in MusicItem.getThumbnail still gives the fallback URL unchanged. The SearchContent precedence order of thumbnail, then album_thumbnail, then artist_thumbnail still holds.